The options tool still calls the options frame's old showTradables and showTradable methods. The frame's API has moved to updateTradables and updateTradable, so these calls no longer match it. Bring the tool in line so tradables passed at startup or via context still reach the frame.

In OptionsTool, three places hand tradables to the OptionsFrame. The first is right after the frame is created and made visible, passing the list. The other two are in the context-driven path: one passes context.getTradables() and one passes context.getTradable(), each only when the value is non-null. All three call showTradables or showTradable. The frame's methods now go by updateTradables and updateTradable, so those old calls are stale. The wider API is being renamed alongside this, for example submitOrder becoming placeOrder and getReferenceData becoming getDataSource.

I'm only renaming the calls. The arguments, the order of calls, the null guards and the comment saying tradables are applied after the frame becomes visible all stay as they are. I should still check whether the new methods merge into what the frame already shows or replace it, because the context path can call both updateTradables and updateTradable in a row. A test should confirm that tradables passed at startup and through the context both show up in the frame.